The space detail screen does not build against its view model. Its data binding, app.databinding.SpaceDetailBinding3, reads properties named ableToInviteExternal, energyAdditionState and areaAlneDex, and the view model has none of them. The view model's constructor also calls refresh(), which the class does not appear to define. The screen needs to show the space, its energy addition, and whether the member may invite external guests, which depends on the member's third-place authentication. It also needs a way to reload the floor map and the space's reservations, such as an error dialog's retry.

SpaceDetailViewModel already keeps the shown space in paramsLiveData and derives searchResults from it through ViewUtils.map. The binding expects the names energyAdditionState and areaAlneDex. Other code probably uses the existing fields, so I won't rename them. I'll add public aliases that point to the same LiveData instances, which keeps a single source of truth. For invitations, the binding wants an ObservableField holding an AbleToInviteExternalWrapper. I'll build it in the constructor from the area's reservation setting and from thirdPlaceAuthenticationResult on the current AppState. getReservationSetting() can return null, so in that case I pass null for the invite flag instead of dereferencing it. The value is read once at construction and is not tied to later AppState changes. The existing code already casts appState.getValue() to AppState without a null check, and I'm keeping that assumption.

The constructor's else branch calls this.refresh(), but the class seems to have no such method. Other view models are gaining a public refresh(): QRCodeRalreTraViewModel's serves the same retry purpose, and UserGroupSelectableViewModel's repeats its constructor's first load. I'll add one here that reads paramsLiveData. If the params are null, it returns without doing anything. Otherwise it launches the two loaders the constructor starts, AirConditionScale and ScannerBindingBase, through BaseViewModel.launchForCurrentUser with the current params. I'll reuse those loaders rather than add a new loading path, so a retry behaves exactly like the first load.

A test should check four things. First, energyAdditionState and areaAlneDex are the same instances as searchResults and paramsLiveData. Second, the wrapper carries null when the area has no reservation setting. Third, the wrapper carries the authentication result from AppState. Fourth, refresh() launches both loaders when params exist and launches nothing when paramsLiveData holds null.